Sharing a news card to WhatsApp does not hand over a usable image. The adapter renders the card to a PNG in the app's cache and puts a bare filesystem path in the share intent's stream extra, so WhatsApp receives a string it cannot open. This is especially true on newer Android versions, where plain file paths are not readable across apps. The shared image should arrive as something the receiving app can actually open and read as the card's PNG. The accompanying link text should still be shared.

Right now the share handler in NewsAdapter compresses the card bitmap to a PNG file, marks the file world-readable with setReadable(true, false), and then builds the stream URI with Uri.parse(imagePath.getAbsolutePath()). That yields a scheme-less path, not a content or file URI. The grant-read and grant-write flags on the intent do nothing for a path. They only apply to content URIs. Right after adding them, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so the grants are dropped anyway.

The fix I want is to serve the PNG through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives WhatsApp a content URI it can open through its ContentResolver. I am not switching to Uri.fromFile, because file URIs to other apps are rejected on newer platforms, and the read grant is the proper channel. The new-task flag has to become addFlags so the grant flags survive. The FileProvider needs a matching provider declaration in the manifest, with a paths resource that covers the cache directory where the PNG is written. I still need to check that both exist and that the authority string matches exactly, otherwise getUriForFile throws. I'll also print the stack trace in the bind catch block instead of swallowing it silently, so failures in getView are visible.

The test should stop treating the extra as a file path. It should assert that the URI scheme is "content" and that the last path segment ends in ".png". It should also open the URI through the activity's ContentResolver and decode it, checking that the bitmap width equals the card view's width. That shows the receiving side can read a real PNG of the card. The text-extra and package checks stay.